A few spots in GameActivity carry small code-quality warnings that add noise without doing anything. There is a local copy that only forwards a value, a boolean that is assigned and then returned at once, redundant parentheses around a String.valueOf call, and a stray semicolon after the getAndroidSdkVersion method body. Remove this clutter so the code reads cleanly and lint stays quiet, with behaviour left exactly as it is.

All of these are cosmetic. In the else branch of the login flow, strUserServerId is copied into a final local named uuid and passed straight to getLoginAward. Nothing captures it: there is no anonymous class or lambda in that branch, so the final copy serves no purpose, and I can pass strUserServerId directly. In the weekend check, bWeekend holds the result of comparing nDayOfWeek against Calendar.SATURDAY or Calendar.SUNDAY and is then returned, so I can return that expression directly. In getAndroidSdkVersion, the parentheses around String.valueOf(versionSdkInt) change nothing in the concatenation with getLocaleCountry(). The semicolon after the method's closing brace is an empty member declaration and can go.

I am keeping the String.valueOf call, even though plain concatenation would convert the int anyway. The aim is to remove noise, not to restyle working code. None of this changes what the methods return or what getLoginAward receives, so no new test is needed. Any existing check of the weekend result or the SDK version string should still pass unchanged.